In the method of AnaEkran that opens a link in the WebView, the boolean that decides whether the target page is already loaded is called `sayfaDurumu` ("page state"). That name hides what the flag means: same path and no error. Rename it so the meaning is clear, with no change in behaviour.

Right now `sayfaDurumu` is true when `ayniYol` holds (the current URL's path equals the path of `hedef`) and `hataVar` is false. The comment just above it says that after an error the page was never loaded and has to be loaded from scratch. The flag chooses between two routes. In one, when `hedef` has `#olay=`, it calls the page's own handler through `evaluateJavascript` and falls back to `loadUrl` if the handler does not return "true". In the other, it runs `location.replace` or reload in place. "Page state" says none of this. A reader has to trace back to the assignment to learn that true means "the same page is loaded and usable."

I'm renaming it to `ayniSayfaYuklu` ("same page loaded"), which matches the style of `ayniYol` and reads naturally in both `if` conditions. I considered splitting the condition or inlining it into each branch, but both would repeat logic without adding anything. The variable is local, so only the declaration and its two uses change. Nothing outside the method is affected, and behaviour stays identical. No new test is needed beyond the existing checks that fragment, same-page and different-page navigation still behave as before.